On the traveller picker (ChooseContactActivity), a search the server answers with a success status but no passenger list currently leaves the screen in a bad state: the travellers already on screen can probably no longer be picked, or the screen fails outright. What I want instead is that the user sees the "没有乘客信息" toast and the rows already listed stay as they were, so that tapping one still picks that traveller and returns it to the booking flow. Booking must not get stuck because a search came back empty.

ChooseContactActivity loads the user's travellers into the rv_passenger RecyclerView, and a search from et_search (submitted with Enter) asks PassengerAPI's getAllPassengers again. I still need to look at how the search result is handled. My guess is that the payload of the returned Body is handed straight to the adapter. If the server sends status 1 with no payload, the adapter then gets null. That either throws at once or leaves the rows pointing at data that is gone, so the radio button on a row can no longer return a passenger.

The fix I prefer is to treat a missing list like an empty result. Show the "没有乘客信息" toast and leave the adapter's current data alone. The other option the code suggests is to swap in an empty list and show nothing. I reject it because the user would lose travellers they could still choose, and the toast already tells them the search found nothing. An empty list that really comes back should likely get the same message, but the case I need to pin down is the null one. The result sent back on a click must still carry the chosen passenger and the "position" extra given to the activity.

For the test I start the activity for an adult passenger (isChildren "0") at position 0 and wait for the first row to bind. Then I swap PassengerAPI.service for a dynamic proxy that answers getAllPassengers with Observable.just of a Body whose status is 1 and which has no list. Every other call goes through to the real service, and the real service is put back in a finally block so later tests are not affected. After typing "赵" and pressing Enter, the test waits for the toast. It then clicks the radioButton on row 0, idles the main looper, and asserts that the activity is finishing with RESULT_OK.

The test file needs imports for Body and PassengerAPI. I should check whether Proxy, Observable and List are already imported there. A similar proxy-around-the-service pattern is being added for UserAPI in the sales tests, so the approach fits what is already there.